Several screen tests each keep their own private way of waiting for network calls to finish, and these copies disagree. Some wait only for running calls and skip queued ones. Some never run what the last answer posts to the main looper. Tests need one shared, dependable way to let the app go quiet, with an optional pause.

Today HomeTest, AccountTest, AccountListsTest and HomeTabsTest each read the OkHttp dispatcher behind APICreator.retrofit themselves. HomeTest checks running and queued calls, then idles the looper a second. The others only wait until runningCallsCount() is zero, sometimes with a one-second idleFor in between. The catch is that OkHttp counts a call done only after it has posted its answer, so the callback can still sit unrun on the main looper. Queued calls are also missed by the simpler copies. I'll put one settle(ms) on the AppTest base class. It waits until nothing is running or queued, idles the main looper for ms, waits again in case that time started new calls, and finally idles the looper so the posted answers run.

The default of 0 covers callers that only need the answers delivered, such as HomeTabsTest and the second settle() call in the mine() helpers. Callers that need delayed UI, such as the HomeTest helpers and AccountTest's mine(), pass 1000. The private copies and their APICreator and OkHttpClient imports go away. A test should show that a screen's data is on view right after settle() returns.